After a batch replenishment order is created, the order list gets reloaded twice: once when the spinner resets to "All" and again on the path that follows. When filtering orders by a scanned product, results from earlier can stay in the list alongside the product results. Each action should load its orders exactly once and show only the relevant orders.

In createReplenishmentOrder, the success callback calls setSpinnerSelection(ALL) with its default, which probably reloads the orders. Going by the comment, the list then reloads again after the accept call succeeds when acceptTask is true. That is a redundant reload. I pass false, as the product-search function already does, so the spinner changes without triggering a fetch. That leaves one reload in the accept path. I still need to check that the non-accept path reloads the list somewhere else, or it will show stale data.

In the product-search function, setSpinnerSelection(ALL, false) skips the reload, but replenishmentOrderList is never emptied. processOrderResponse probably appends to it, so the old orders mix with the product's results. I clear the list right after resetting the spinner and before running either query. A test should assert a single load after createReplenishmentOrder, and that a product search shows only the orders for that product.